The text-link state updater treats its stored value as a generic item repository held in a `selection` field. It casts the wrong type, and its cleanup object is the wrong kind. Text-link annotators should store the text layout result in the holder's `state` so that text-equality checks read it correctly. Annotator registration should be undone reliably when the effect leaves.

Today `StateUpdater` kind 0 casts its argument to `ItemRepository` and writes it into `selectionState2.selection`. Readers elsewhere are moving to `selectionState2.state` holding a `TextLayoutResult`. `FlagSource` now reads `state` and compares `text` with `layoutInput.text` through `Closeables.areEqual`, so writing to `selection` would leave that comparison looking at a stale or null value. The fix is to cast to `TextLayoutResult` and write to `state`. The null check on the holder and the forwarding to `onChange` stay as they are.

The default branch casts its scope to `s70`. It adds `onChange` to `holder.listeners` and returns a `ListenerRemoval` with kind 13. `PairDisposableLambda` is gaining a kind-13 case that removes the second object from a `SelectionState2`'s listeners, so I return that instead of keeping a separate class. The scope type becomes `EffectScope`. The holder must be non-null in this branch, as the comment says. A test should check that the add/dispose round trip leaves the listeners unchanged, and that kind 0 updates `state` even when `onChange` is null.